The shared scaling helper in CommonData is confusing to use. The method that scales vertical values is called scaleWidth, even though it divides by screen height over 720. On top of that, several alias methods do the same thing under other names: scaleWidthBy, scaleHeight, getScaledHeight, getScaledWidth, computeScaledSize and getScaledTextSize. Screens like Maintenance call scaleWidth for top margins, bottom margins and vertical padding, which reads as a bug even when it isn't one. I want one clear, correctly named method per axis, with every screen using it consistently and the duplicate names gone, so future layout code picks the right axis.

Right now CommonData.scaleWidth returns value * screenHeight / 720, so it is really the vertical scaler. scaleWidthValue returns value * screenWidth / 1280 and is the horizontal one. setScaledSize already pairs them: scaledWidth comes from scaleWidthValue and scaledHeight from scaleWidth. In this activity, the top and bottom padding of timerText, the topMargin of txt_title, lin_main and lin_top, and the top and bottom margins of img all go through scaleWidth. The numbers come out right. The name is wrong, and that invites someone to "fix" it by swapping in a width-based call.

The cleanest approach is to rename scaleWidth to scaleHeight, which already exists as a pass-through alias, and drop the other aliases entirely. I don't want to keep a deprecated scaleWidth around, because leaving the misleading name callable is what causes the confusion in the first place. Every call site here changes from scaleWidth to scaleHeight for vertical values. Left and right values stay on scaleWidthValue, and the arithmetic is identical, so layouts should render exactly as before. The same mechanical rename has to happen in LevelUp, FeedBack, LeaderBoard (including its list adapter padding), applyLayoutMargins, and anywhere else that used scaleWidth or one of the removed aliases. FeedBack's scaleWidthBy call becomes scaleWidthValue. The comments mention Dashboard, MessageNotification, Scoreboard and DailyReward as alias users, so those probably need edits as well. The build breaks on any call I miss, which is useful.

Edge cases are minimal. Negative inputs such as LevelUp's -60 scale exactly as before, and the close buttons that take their height from scaledWidth on purpose stay square. A test should check that scaleHeight(v) equals v * screenHeight / 720 and scaleWidthValue(v) equals v * screenWidth / 1280 for a non-16:9 screen. It should also check that setScaledSize fills scaledHeight from the height axis, so an axis mix-up becomes visible.